Several call sites in the home-school module still put an explicit cast on the result of MK.service(SomeInterface.class) before using it, for example ICommonChoose, IHomeSchool and IAccount. The casts only add noise and parentheses to already long call chains. Callers should use the service lookup's result directly, wherever the lookup already yields the requested interface type, with no change in behaviour.

In this file there are two places that wrap MK.service(ICommonChoose.class) in a cast to ICommonChoose before calling obtainIntent. One starts the student chooser, whose provider answers every selection with false. The other returns the intent and forwards each selection result to callback. The cast is redundant only if MK.service is declared generically, so that passing a Class<T> yields a T. That is probably the case, since the same cleanup is being made for IHomeSchool and IAccount in other files. I still want to confirm the signature, because a raw Object return would make these sites fail to compile.

I keep the change minimal. I drop only the cast and leave the surrounding parenthesis in place, so the anonymous HomeSchoolStudentChooseProvider bodies and the existing comments stay exactly as they are. Runtime behaviour doesn't change. A missing service behaves the same either way, because a null passes a cast untouched and the call on it fails just as it did before. Compiling the module is the real check. A test would only need to pin down that obtainIntent still receives chooseData.params and that the provider still relays callback's answer.